The meeting settings page's navigator has no page for its main settings route. When the controller emits the primary settings route, createPage has no match for it, so nothing is drawn and the user never reaches the top-level settings screen. Only the Zoom Rooms sub-page resolves. The primary settings route should open the main settings page, driven by its own controller, so users can reach settings in a meeting.

MeetingSettingsPage is a ZmAbsNavComposePage. It takes its routeFlow from controller.routes and maps each route to a page in createPage. Today the when block handles ROUTE_ZOOM_ROOMS, building ZmMeetingSettingZoomroomPage with its page controller, but has no branch for ROUTE_SETTINGS. That is the gap: navigating to the settings root gives no page.

I am adding a ROUTE_SETTINGS branch that builds ZmMeetingSettingPrimaryPage, backed by a ZmMeetingSettingsPrimaryPageController. I follow the Zoom Rooms branch's pattern and wire in the parent controller, ZmMeetingSDKMgr, AppContextProvider.eventBus and controller.getContext(). The page gets host and this, so it can navigate and know its parent. Unlike the Zoom Rooms controller, the primary one takes no scope argument. I should check that its constructor really matches, and that both the page and controller classes exist under the meetingsettings feature, since I only import them here.

A test should confirm that createPage(ROUTE_SETTINGS) returns a primary page and not null. It should also confirm the Zoom Rooms route still resolves as before.